The cloud config exposes two values under misleading names. The one called a "base URL" is really the product key, sent as client_id in every request. The one called an "API host" is really the product secret that every request signature is computed with. Anyone reading the signing code, or setting up the SDK, is steered toward passing a URL where a credential belongs. I want the config's fields, constructor parameters, getters, setters and docs named for what they hold. Every caller should follow, and the URLs and signatures produced must stay exactly the same.

Today CloudConfig keeps two static strings, baseUrl and apiHost, set through the constructor or setBaseUrl/setApiHost. Their comments describe an API address and an API environment. But in this class's URL builders, getBaseUrl() is only ever used as the client_id: in the JSON that gets signed for the thumbnail request, in the formatted query parameters, and in the MD5 text built in the playback path. getApiHost() is only ever the first argument to ApiSecurity.decryptWithSecret, or the prefix before "&" in the text given to MD5Utils.md5. Neither is used to reach a server. The hosts come from downloadServer, host or DnsHelper. So the names are simply wrong, and a reader of signature() or getThumbnailPath would reasonably think a hostname goes into the signature.

I am treating this as a pure rename, not a behaviour change. The stored values, the order of format arguments and the signed text all stay the same. Only the accessor names at each call site change. I considered keeping the old getters as deprecated aliases next to the new ones. But the old names actively mislead, and any alias lets new code keep using them. A clean rename also lets the compiler find every remaining use. The Chinese doc comments describing an address get replaced too, because they state the wrong meaning.

In this class, every client_id value and every signing key moves to the renamed getters. That covers the JSON put, the PARAMS_FORMATTER_SECTION_URL arguments, the md5 StringBuilder, the event and section playing formatters with and without c_key, and the final download URL formats. Signing moves as well: signature(), the thumbnail MD5 and the playback MD5. The comment above the playback sign still speaks of an "API host prefix". It probably deserves a wording look so it matches, but the code logic there does not change.

Outside this class the same substitution is needed wherever the old accessors appear. That includes TimelineEventInfo's signature and thumbnail URLs, PtzFavoriteInfo's file download URL, PtzQuickLocationView's multipart upload form, and TodoListClient's common params and secret. The public constructor parameters and setters get renamed as well. Any integrator or initialisation code that calls setBaseUrl or setApiHost still needs a look, because it breaks at compile time. For the constructor, argument order is unchanged, so existing positional calls keep working.

For edge cases, the token fallback using TextUtils.isEmpty(token) and CloudManager.getInstance().getToken() is untouched. If the config was never set, both getters return null exactly as before. Since I only swap names, nothing new can become null. The one real risk is mixing the two up during the rename, for example putting the secret where client_id goes. That is easy to do in these dense format calls, so I check each substitution keeps key-for-key and secret-for-secret.

A test should pin down that, with a fixed key, secret, device id, token and timestamp, each builder returns exactly the same string as it does today. The builders to check are getThumbnailPath, the section thumbnail URL and the playback URL, both with and without c_key and across playback types. The test should also confirm that client_id in the output equals the configured key, and that the sign matches an MD5 or signature computed over the configured secret.